The news brief observer, like several other observers and fragments in the app, is written against one- and two-letter library names: it implements `p`, overrides `m`, calls `n()` on the fragment, builds a `q`, and calls `b(...)` on it. Nobody can tell from reading it that it is a lifecycle observer that attaches a pager snap helper to a recycler view. We want this class and its siblings to use the real AndroidX names, so the code is readable and maintainable and matches the library documentation. Behaviour must stay exactly the same.

Today `NewsBriefDataObserver` implements `p` and overrides `m(Object)`. It casts the object to `SectionPojo`, hides the fragment's progress bar, and on a non-zero response code toasts the error using `fragment.n()`. Otherwise it builds a `NewsBriefAdapter` from the section items. It then sets a `LinearManager` on the recycler view, stores a new `q` in `fragment.adapter`, clears the fling listener, calls `adapter.b(recyclerView)`, and sets the adapter and scroll listener. From how they are used, `p` is the lifecycle Observer and `m` its `onChanged`. `n()` returns the host activity, since it is passed as a context and other code casts it to `StoryDetailActivity`. `q` is the pager snap helper, and `b` is `attachToRecyclerView`.

The fix is to rename each of these to its AndroidX name. That means `androidx.lifecycle.Observer` with `onChanged`, `getActivity()`, and `androidx.recyclerview.widget.PagerSnapHelper` with `attachToRecyclerView`. I could wrap the short names in helper methods instead, but that keeps the unclear names alive and adds a layer for no gain. Renaming in place keeps the control flow identical and stays minimal. The ordering also has to stay: the fling listener is set to null before the snap helper attaches, because attaching fails if a fling listener is already present.

This can't be done in one file. `fragment.adapter` is declared on `NewsBriefFragment`, so its field type probably has to become `PagerSnapHelper` there too, or the assignment won't compile. The fragment must expose `getActivity()`, so it has to extend the real Fragment type or a Dagger fragment. The same renames apply to `HomeSectionObserver`, `PhotoDetailObserver`, `SearchResultObserver` and `StoryDetailFragment`. In those classes `a.b()` on adapters also becomes `notifyDataSetChanged()`. `BriefClickBridge` and `NewsBriefScrollListener` reference this observer and still need a look.

Testing should pin down behaviour, not names. Posting a `SectionPojo` with a non-zero code should hide the progress bar, toast the error message and leave the list's adapter untouched. Posting a zero code should install a `NewsBriefAdapter` over the section items and a vertical layout manager. It should also leave exactly one snap helper attached with no leftover fling listener, even when the observer fires twice.